Several Robolectric test classes each carry their own copies of the same small steps: selecting a tab and then idling the main looper, tapping a view inside a row of the selected tab's list, and turning the setting into JSON with Gson for comparison. ListsTest has private helpers for the first two. BackupRestoreTest has its own JSON helper and inlines the others. VersionLanguageTest selects a tab without idling the looper. The steps should be written once, in the place every test class already shares, so the tests agree on what "switch tab" and "tap" mean and stay easy to maintain.

Right now ListsTest declares private static helpers `tab(activity, position)` and `tap(activity, row, view)`. `tab` calls `tabLayout.getTabAt(position).select()` and then `ShadowLooper.idleMainLooper()`. `tap` takes `Start.list(activity)`, gets the child at the row, calls `findViewById(view)` and `performClick()`, then idles the looper. ListsTest also builds `new Gson().toJson(Core.setting)` inline in `settingsSurviveRestart`. BackupRestoreTest has a private `json(SearchResults)` that does the same Gson call. In its setup it reaches into `searchFragment.getView()` as a RecyclerView and clicks bookmark icons by hand, and it selects tabs 1 and 2 followed by an explicit idle. VersionLanguageTest selects tab 1 on a restarted activity with no idle at all.

The cause is plain duplication. `Start` already exists as the shared test support class, with `launch`, `rows`, `list`, `title` and `text`. The tab, tap and JSON helpers were never moved there. When each class writes the step again, they drift apart: the VersionLanguageTest call is the clearest case, since it skips the idle that the others rely on.

I'll move `tab`, `tap` and `json` into `Start` as package-private statics next to `list`, keep the Javadoc on `tap`, and have `tap` call `list(activity)` directly. Start gains the Gson and SearchResults imports, ListsTest drops its Gson import and BackupRestoreTest drops both, along with RecyclerView in BackupRestoreTest. ListsTest still uses RecyclerView in `starTogglesBookmarkOnEveryTab`, so that import stays. I could make a shared base class that tests extend. But these tests already call into `Start` statically, and a base class would change the class hierarchy for no real gain. Static helpers match what is already there.

One point needs care. In BackupRestoreTest's setup the old code clicked rows 0 and 2 on the search RecyclerView with no idle between clicks. `Start.tap` goes through `list(activity)`, which picks the fragment for the selected tab. At that point the activity was just launched and text was typed, so the selected tab should be search, and the same rows get clicked. The only difference is an idle after each click. I expect that to be harmless, probably even more faithful to real use, but the comment's expected bookmark order "日, a" must still hold.

In VersionLanguageTest, switching to `Start.tab` adds an idle before the title assertion. The assertion on "歷史" should still pass. If the title updates through a posted callback, it becomes more reliable. `answerDialog` and `type` stay private in ListsTest, since only that class uses them.

No new behaviour is being tested, so what matters is that every existing assertion still passes unchanged. The expected row lists, the drawable ids after bookmark toggles, the snackbar texts, the backup file lines and the JSON equality checks around restore and relaunch should all match. That shows the shared helpers behave exactly like the copies they replace.